The chat screen has several problems. Each time the fragment's view is rebuilt, it starts another background thread for database writes, but onDestroy shuts down only one of them. If the user denies gallery permission, the screen still calls openGallery again instead of stopping. Error logging is broken: the messages are not actually logged, and for sent messages the success handler logs an error when the send succeeds and "fail" when it fails. The wanted outcome is one background thread for the fragment's lifetime, no gallery retry after a denial, and correct error logs only on real failures.

Right now the view setup creates a new HandlerThread named "BackgroundHandler", starts it, and attaches a Handler to its looper. It does this unconditionally. When a fragment's view is torn down and rebuilt, for example from the back stack, that code runs again and replaces the fields. The older thread is still running and nothing references it anymore. The comment says the thread is quit in onDestroy, so only the newest one is stopped. I'll guard the creation so it happens only while backgroundThread is null. The guarded block still creates the handler together with the thread, so the two stay paired. I still need to check whether onDestroy clears the field after quitting. It probably doesn't matter, because a destroyed fragment instance shouldn't build a new view.

In onRequestPermissionsResult, request code 200 calls openGallery without looking at the result. The comment says openGallery checks the permission again. On a denial that check probably fails and asks for permission again, which can put the user in a prompt loop. I'll call openGallery only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and update the comment to match. The empty-array case matters because the system can return empty results when the request is interrupted. Indexing without the length check would crash.

Every failure callback logs with Timber.e(TAG, message). Timber's first String argument is the message format and the rest are format arguments. So TAG is what gets printed, and the real message is dropped. I'll use Timber.tag(TAG).e(message) everywhere instead of putting TAG inside a format string. That also covers the two onFailure overloads that take an id. In the send-message onSuccess the branches are inverted. When isOk() is true it reads result.getError().getMessage(), and on a successful response getError() is probably null, which would crash. When the send actually fails it logs only "fail". The fix logs the error's message only when isOk() is false and says nothing on success.

For tests, I want to confirm that recreating the fragment's view keeps the same backgroundThread instance. I'd also check that a denied permission or an empty grantResults does not call openGallery, while a grant does. For the send path, a successful SendMessageResponse should not touch getError() and should produce no error log. A failed one should log its error message under the tag, which a planted Timber tree can capture.